The spaced-repetition review screen needs two fixes. First, opening it with no filter switched on shows only the empty state, even when review phrases exist. It should select a filter on its own when none is active, and leave the user's choice alone otherwise. Second, a phrase under review should be usable from the list. A tap should load it into practice, a long press should open the reconstruction challenge for it, and a visible button should take it out of review. The theme colours and dark-theme flag now use capitalised names, so this screen must follow them.

Today the screen collects `uiState` through a `by` delegate, collects `savedPhrases`, and filters the list against the active spaced-repetition filters. A `LaunchedEffect(Unit)` calls `viewModel.loadSrPhrases()` once, when the column enters composition. If no filter is active, the filtered list is empty and the user sees the empty state with a button to practice. Nothing on this path turns a filter on, so a first visit looks as though there is nothing to review. That is the main complaint.

I want the one-time effect to activate the first filter only when none is active. The effect is keyed on `Unit`, and a value captured from a `by` delegate at that point could be stale by the time the coroutine runs. So I will keep the `State` object itself in `uiStateDelegate`, derive `uiState` from it with `by` as before, and pass the delegate along with the view model to `activateFirstSrFilterIfNone`. That helper reads the current value when it runs instead of a snapshot. I could have keyed the effect on the filter set. That would re-fire every time the user clears all filters and force one back on, which goes against their choice. Keying on `Unit` limits it to entry. Whether the helper still triggers the load that `loadSrPhrases` did needs checking, so the list is not left unloaded.

For the rows I am adding `SrPhraseItem`. It takes the phrase, the view model, both navigation callbacks and the `MainUiState`. It shows the mode's language first: in `EN_TO_TH` the bold line is English and the grey line is Thai, otherwise the reverse. The row uses `combinedClickable`. A tap calls `viewModel.selectPhrase(phrase)` and then `onNavigateToPractice()`, and a long press calls `onNavigateToReconstruct(phrase)`. The trailing `IconButton` with `Icons.Filled.Close` calls `viewModel.removeFromSr(phrase)`. The doc comment says it asks through the view model, so any confirmation belongs there and not in the row. The icon's content description uses `sr_delete_confirm_title_th` in `TH_TO_EN` and `sr_delete_confirm_title` otherwise, so screen readers announce the action in the current mode's language. I still have to check that the list's `items` block calls this composable with the right callbacks. `combinedClickable` may need an opt-in annotation, depending on the foundation version in use.

The theme now exports `ThaiRed`, `ThaiBlue` and `LocalAppDarkTheme` instead of the lower-case names. I will update the imports and every use: the top bar, the bottom bar, the empty-state button, `FilterLabel`, and the container, border and tint colours in `SrFilterButton`. Values and alpha factors stay the same. The top bar title, the back button content and the empty-state button content are currently empty lambdas. I am pointing them at shared members of `ComposableSingletonsSrPhrasesScreen`; what those hold is unclear and worth a check so the bar and buttons are not left blank.

Edge cases: with a filter already active, the helper must do nothing. If `removeFromSr` drops the last visible phrase, the list should fall back to the empty state instead of showing a stale row. Tapping the close button must not also fire the row's click. The nested `IconButton` should consume that press, but this is worth verifying on a device.

Tests should cover several things. Entering the screen with no active filter activates exactly the first one and shows matching phrases. Entering with one active leaves it alone. A tap selects the phrase and navigates to practice, and a long press reaches reconstruction with the same phrase. The close button calls `removeFromSr` once without navigating. The two text lines swap with the app mode.